The comment list adapters type each comment as `Plan`, but a row is a comment: it carries replies, a like count and a min-count marker. Anyone reading `CommentListAdapter`, the discussion, news and message adapters, or their callers has to remember that "Plan" means "comment". This makes the code easy to misread and easy to mix up with real plan data. The comment model should have a name that says what it is, and every adapter and caller that handles comments should use that name. Rendering and list behaviour should stay exactly as they are.

Right now `CommentListAdapter` holds a `List<Plan>` called `comments`. It takes that list in its constructor, and `setComments`, `getComments`, `addCommentsFirst` and `addCommentsLast` all work in terms of `Plan`. `getView` pulls a `Plan` out by position, and `checkEntity` tests `getMinCount()==0` on one. The class comment even has to explain that each Plan is one comment and that `getSteps()` holds its replies. That sentence is the symptom: the type name does not describe the data, so the docs have to translate it. The same pattern repeats in `DiscussionCommentListAdapter`, `NewsCommentListAdapter` and `MessageAdapter`.

The fix I want is a straight rename of the model type to `CommentEntity`. It sits beside `ReplyEntity` and `Placeholder` in the model package, which makes the pairing obvious. Every `Plan` reference in the adapters then becomes `CommentEntity`. That covers the fields, constructor parameters, setters and adders, the local in `getView`, the check helpers, and the `new ArrayList<...>()` in the null branch of `setComments`. I'm choosing a type rename over leaving `Plan` and adding comments or a wrapper class. Comments already exist and didn't help. A wrapper would force copying or adapting lists that are shared with callers, and these adapters mutate the caller's list in place through `addAll`, which the doc comments call out. A plain rename keeps that shared-list behaviour unchanged.

Edge cases are mostly about not changing semantics. `setComments` must still turn null into an empty list. `addCommentsFirst` must still insert at index 0 and keep the given order. The `getMinCount()==0` checks must stay intact. Accessor names such as `getSteps()` and `getMinCount()` stay on the model for now. Renaming them would touch far more code and risk behaviour drift. That could be a follow-up.

What else has to change: the model class itself, and every caller that builds or passes these lists. That probably means activities that parse JSON into the model, and anything holding `List<Plan>` for these adapters. Whether `Plan` is also used for genuinely plan-shaped data elsewhere still needs a look. If it is, those uses must not be swept into this rename. I'd search for the model import, and also for fully qualified references like the ones `NewsCommentListAdapter` uses, since an import search alone would miss those.

For tests, the main thing is that the project compiles with no remaining references to the old type in comment-handling code. Beyond that, a unit check on `CommentListAdapter` should pin down three things. `setComments(null)` gives a count of 0. `addCommentsFirst` of [a,b] before [c] yields [a,b,c]. `addCommentsLast` appends to the same list instance the caller passed in.